The stores call mapping helpers on the trade-flow extensions under several names, passing a Kotlin Function1 or a lambda as the mapper. Those names and overloads are missing today, so the calls do not resolve. They are needed for both single-value streams and maybe-style tasks. The helpers should map the value off the caller's scheduler and deliver the result on the scheduler the caller passes in, the same way the existing map helpers do. One more helper is needed to run a side action on a chosen scheduler and pass the value on unchanged.

The extensions class already has map helpers that switch schedulers, but the stores call differently named variants and pass a kotlin.jvm.functions.Function1 as the mapper. That is also why td.l_2 now extends Function1, with invoke handing on to N, so the short-name lambdas fit these parameters. I am adding mapObservable for the m_2 streams. It observes on o_2.c(), maps through x1.i_2.a, then moves back onto the currentScheduler through j_2.a. The maybe-style u1.f_2 tasks get mapMaybeOn, built the same way from i_2.a and e_2.a. What o_2.c() is exactly, as opposed to the o_2.a() that Schedulers.defaultScheduler returns, is unclear from the names alone. I will keep it consistent with the existing helpers and not change it.

The stores use several names for the same thing: mapOn, mapOnSingle and mapOnMaybe. I could rename every call site instead, but thin aliases that delegate to mapObservable and mapMaybeOn keep the stores untouched and leave one real implementation per stream type. doOnNextOn differs. It observes on the given scheduler first and then runs the action through x1.d_2.b, so the action runs on that scheduler and the value reaches downstream there.

A test should confirm three things. The mapper runs on the scheduler from o_2.c() and not on the caller's thread. Subscribers get the mapped value on currentScheduler. Each alias behaves exactly like the method it delegates to. For doOnNextOn, the test should check that the action sees each value on the given scheduler and that the value passes through unchanged. An error from the mapper should probably reach the subscriber as an error; that is worth a test too.